Loading agents for the comment @-mention list can crash, or can lose or duplicate already-mentioned users. This happens when the mentioned users change while the background fetch is still running. The list built after the fetch should reflect the mentions as they stood when loading began, without a crash.

Right now `loadAgents` launches a coroutine on `Dispatchers.IO`. That coroutine fetches agents into `mentionUserArray`. Once the fetch is done, it walks `mentionedUsers` and appends any user whose `actualValue` is not already in the array. `mentionedUsers` is a view-model property, and it is probably mutated from the main thread as the user edits mentions. So the IO thread can be iterating it while the main thread changes it. On a plain mutable list that probably throws a ConcurrentModificationException, or it sees a half-updated state.

The fix is to snapshot the list with `toList()` on the calling thread before launching, then iterate that copy inside the coroutine. I prefer this to synchronizing or moving the loop onto the main dispatcher. It is minimal, it keeps the fetch off the main thread, and it fixes which mentions are merged. A mention added after the call starts will not show up in this result. That seems acceptable, because the next load picks it up. The loop body stays as it is. A test should modify `mentionedUsers` while the fetch is suspended. It should check that the merge completes and contains exactly the users present at call time, including when the fetch fails.